The birthday reminder on the reminders slide should open the birthdays list for the period currently shown. Today its click handler reaches the settings through the holder's back-reference to the slide and an old registry path, which no longer fits how the slide exposes its period.

Right now onClick in BirthdayClickListener goes through holder.slide to get the context. It also follows holder.slide.registry.services.settings.periods.currentPeriod() for the "timeinmillis" extra. The constructor already receives the slide, but it only stores the holder and throws the slide away. The other listeners and views on this screen now read the period through viewModel.getPeriod(). CardsClickListener gets the same treatment. Keeping the registry chain here would leave this one handler on a separate path.

I'll keep the slide in a field and build the intent from slide.getContext(). The extra will come from slide.viewModel.getPeriod().getTimeMillis(). This is better than keeping holder.slide, since it drops the dependency on the holder's back-reference. The Activity cast stays, so the slide still has to be hosted by an Activity. A test should check that clicking starts HomeLstAniversariosActivity with request code 1 and that "timeinmillis" equals the view model's current period millis.